The barcode screen has fallen out of step with the components it is built from. The scanner content, the snackbar host and the shared text-input and message dialogs now take different inputs than the screen passes, so it no longer lines up with them. What is needed is a screen that works with them again. A code read by the camera should open the scan result dialog showing that code. The add-tag and result dialogs should keep working as before, and snackbars should still appear. This matters because scanning is the screen's whole purpose, and right now a read code never reaches the user.

Today BarcodeView hands Scaffold the value returned by BarcodeScreenContent(haptic, showScanResultDialog, tagInputText, scanResultBitmap) as its content, and SnackbarHostContent(snackbarHostState) as its snackbar host. The scanner content now takes its own states instead: the torch, the code read and an error. Judging by PermissionRequestContent, it just writes a read code into a MutableState<String?> after a long-press haptic. So the screen has to own those three states, and something on its side has to turn a new code into the dialog. I call BarcodeScreenContent as a composable inside the content lambda, passing haptic, the three states and the Scaffold padding values. I drop SnackbarHostContent and use material3's SnackbarHost directly.

To bridge a scan to the dialog, I use a LaunchedEffect keyed on scannedCode.value. When the value is non-null, it copies the code into scanResultText and sets showScanResultDialog. A null start means no dialog on first composition. This keeps the scanner free of dialog state and matches its new shape, rather than threading showScanResultDialog back into it. One edge case is worth noting. PermissionRequestContent ignores a read equal to the current value, so I should check whether the same code is expected to reopen the dialog after it has been dismissed. scanError is only held for the scanner here. Whether and where it gets surfaced still needs a look.

The shared dialogs' parameters have probably been renamed. DialogTextInput takes title and onSubmit in place of placeholderText and onConfirmCallback, and Dialog1 takes onDismiss in place of onDismissRequest. The callbacks themselves stay as they are: Base64Callback and StateLambda. A test should pin down three things. Setting a scanned code opens the result dialog with that text. A different code after dismissal reopens it. Adding a tag still calls the model and closes the dialog.